The loading-dots view starts its pulsing animation in the constructor, and the animation runs forever, even after the view is removed from the screen. A detached view keeps animating with nothing showing, which wastes work and can keep the view alive longer than it should be. The animation should stop when the view leaves its window and resume if the view is attached again, so it only runs while it can be seen.

Right now `startBallAnimations` builds an `AnimatorSet` as a local variable. It plays three pulses together with staggered delays, sets a 1200 ms duration, and starts the set. Nothing keeps a reference to it, so nothing can ever stop it. The constructor comment even says it repeats forever. The repeating pulse animators keep running after the view is detached, and they hold references to the ball ImageViews. To control the set's lifetime I need to keep it in a field, `animatorSetsTogether`, instead of a local.

I'll tie it to the view lifecycle. In `onDetachedFromWindow` I cancel the set before calling super. In `onAttachedToWindow` I call super, then start the set if it isn't already started. The animation still begins in the constructor. So on the first attach, `isStarted()` is probably already true and the guard prevents a double start. After a detach and reattach, the cancelled set restarts from the beginning. The initial delays apply again, so the offset between the balls is preserved. Moving the start out of the constructor into attach only would also work, but it changes current behaviour for little gain. I'll update the constructor comment to match. A test should check that detaching leaves the set not started or running, and that reattaching starts it again exactly once.